When the comment detail request fails, the comment detail page does nothing: the form never appears and the user is left on an empty page with no explanation. On failure, the user should get a message saying the comment info could not be loaded and should be taken back.

Right now the network callback in CommentDetailPage parses the response into commentDetail and calls showDetail() only in onSuccess. onError just checks viewDestroyed and returns either way. So a failed load leaves a blank page with no feedback and no way forward except the user backing out by hand. The comment above showDetail() even records that the error branch does nothing beyond that check, so I'll update that comment to match the new behaviour.

The simplest fix is in onError itself. After the existing viewDestroyed guard, I show a toast through CommonUtils.showToast saying the comment info failed to load and asking the user to retry later. Then I call activity.goBack() to leave the page. A retry button or placeholder view would mean new layout work. Keeping the guard first matters, because it stops us from toasting or navigating after the view is gone. A test should cover both cases: a failed request on a live view shows the message and goes back, and one arriving after destruction does nothing.